The chat history callback class is misleading to read. Its header and doc describe a translation result with "source" text and a "flag", but it actually carries a history page request: chat, account, service and whether the latest page was asked for. It also calls an unclearly named static method. Fields and the callback should say what they really hold.

Today the callback holds a panel, two strings named source and chat, a service and a boolean named flag. On done it forwards them, with the result and error, to ChatPanel's static method $r8$lambda$bNchT15wUsWPREzX5M51SZ6VpRg. That method's own doc calls it the history callback of loadHistory, and its parameters are chat, account, service and latest. So the field that is called source holds the chat, the field called chat holds the account, and flag is the page kind. Nothing is wrong in what runs, but anyone reading this class would think it deals with translation.

I will rename the fields and constructor parameters to chat, account, service and latest, in the same order as now, so anything that builds this object keeps working. I will rename the done parameter to json and update the header and doc. The target method becomes historyLoaded in ChatPanel, so I have to change the call here and the declaration there together. No behaviour should change. Existing history-loading tests should still pass, and they are worth checking to confirm chat and account still arrive in the right order.